When a guild's game list screen is closed and the guild's games change afterwards, the closed list may still be receiving updates. A finished screen should stop listening. Only a newly opened list should reflect the change. A closed list that keeps reacting wastes work and can leak the activity, and nothing currently guards against it. The guild game list test should also cover closing the list, changing the guild's games, reopening the list, and checking that the new list shows the added game while the old one was never notified.

The existing GuildGameListTest opens GuildGameListActivity and waits for "Moon raid" to appear. It checks that "Sun raid" is not listed. It never exercises what happens after the list is finished. If the screen's data subscription to the guild's game set outlives the activity, a later ModifyGroupGameReq would still push a change into the dead list's adapter. The test would not notice.

I want to pin this behaviour down at the adapter level. The list view's adapter is a HeaderFooterAdapter, so I unwrap it with getWrappedAdapter(). On the wrapped adapter I register a RecyclerView.AdapterDataObserver whose onChanged sets a flag. Observing the adapter is more direct than checking listener counts in the store, which would tie the test to internals that probably differ between screens.

The test then finishes the list and settles briefly. Next it has the owner send a ModifyGroupGameReq for the guild that adds game 309 through store.handle. The list is reopened via the home screen's hgif_game_btn, and I assert that the found activity is a new instance, not the old one. That new list must show "Sun raid", which also proves the modification actually landed. Only then do I assert that the old observer was never told. The ordering matters: waiting for the new list to show the game gives the store time to deliver, so a false flag is meaningful rather than a race. The gift detail test in GuildGiftApplyTest gets the same shape of check.